The pickup handling in Monster, where the player collects an item on the same tile row, switches on bare numbers 0 through 8 for the item's subType. You can't tell which pickup each branch handles without cross-referencing elsewhere, and a renumbering could silently mismatch. Each branch should say which item it is (small heart, heart, small ammo, big ammo box, rockets, plasma, crowbar, ammo crate, Gaia), with the in-game behaviour unchanged.

Right now, when a pickup is touched and `player.myTileY == myTileY`, the code marks it `died` and switches on `subType` with literal cases 0 to 8. Each case does something recognisable: 0 gives 3 life, 1 gives 5, 2 and 3 give 4 and 8 shells, 4 gives one frag, 5 gives 4 plasma, 6 grabs `Player.weapon_CROWBAR`, 7 gives a random 1 to 4 shells plus more inside the ammo-crate branch, and 8 sets `player.hasGaia`. The numbers only make sense if you already know the item table. I'll switch each case over to a named item constant. I'm not wrapping the branches in helper methods or a lookup table. That would be a bigger restructuring than the readability problem calls for, and the crate branch has its own random logic that doesn't fit a table.

Java requires case labels to be compile-time constants, so each name has to be a `static final int` visible inside Monster. Its value must match the literal it replaces exactly: small heart 0, heart 1, small ammo 2, big ammo box 3, rockets 4, plasma 5, crowbar 6, ammo crate 7, Gaia 8. I still need to check whether these constants already exist and whether the places that spawn pickups use the same values. If any value differs, items would silently hand out the wrong reward. A test should collect each of the nine subtypes and assert the same life, ammo, weapon or Gaia result and FX call as before. The odd indentation of the later cases is cosmetic and I'll leave it.